On the recharge records screen and other paged lists, pulling down loads the next page and pulling up restarts from page 1, which is backwards. Pulling down should reload from the first page and pulling up should load the next page, as users expect.

Right now PullToRefreshLayout calls onHeaderRefresh when the header is pulled down and onFooterRefresh when the footer is pulled up. RechargeRecordsActivity, FineDetailActivity and CustomerOutDetailFragment put next-page logic in onHeaderRefresh, with the stop at totalPages or pageCount and its toast. They put the reset to currentPage = 1 in onFooterRefresh. So the gestures are reversed. SignNumDetailListActivity is the only listener that treats onHeaderRefresh as a reload.

I could rewrite every listener that loads the next page. It is less work to swap which callback each edge of the layout calls. The majority of listeners then behave correctly unchanged, and only SignNumDetailListActivity needs its two method names swapped. The cost is that the method names now mean the opposite of what they say. I note this in the interface javadoc and correct the comments in each affected listener, including this one. The rule that totalPages is 0 before the first page still applies: a footer pull at that point shows the last-page toast. A test should pin down that a footer pull advances the page and stops at the last one, and that a header pull resets to page 1 and replaces the list.